When a progress dialog from the shared progress-dialog utility is cancelled by the user, the screen that opened it is never told. Work tied to the dialog goes on and the screen cannot clean up. Callers need a way to learn of that cancel and react to it.

The utility keeps one static dialog. Each show builds a new ProgressDialog, turns off cancel-on-touch-outside, shows it and stores it in the static field. hide takes it down. Nothing lets a caller hook the cancel event, and callers never hold the dialog themselves. So when the dialog is cancelled, for example probably by the back key, the screen never finds out. I could add a listener parameter to every show overload, but that changes each signature and every call site. Instead I'll add a separate static, synchronized setter that attaches a DialogInterface.OnCancelListener to whichever dialog is current, matching the locking of show and hide.

There are edge cases. With no dialog, the setter must do nothing rather than throw. The listener belongs to that one dialog instance, so a later show starts without it, and callers must set it again after each show. Tests should check four things. The listener fires when the shown dialog is cancelled. Calling the setter with no dialog is harmless. The listener does not carry over to the next shown dialog. And hide does not fire it, which needs a check of how hide takes the dialog down, since dismiss does not trigger onCancel.